The photo viewer test only covers one case: an extension-less file holding a 4×4 PNG, and it checks just that some drawable exists. Real galleries pass photos named like "IMG_0001.jpg" or "beach.png". The test should open both a JPEG and a PNG with ordinary file names through the file provider. For each it should confirm that the view gets the expected content URI and that the decoded image has the right dimensions. Without that, a viewer that shows the wrong image or a blank placeholder would still pass.

Right now photoViewShowsFileThroughProvider writes a 4×4 PNG to a file called "chat_image" in the app's files dir. It launches MSGJPhotoViewActivity via startPhotoView and checks the mUri field on mPhotoView against the fileprovider root URI. Then it asserts only that getDrawable() is non-null. A non-null check passes if any drawable is set, even a placeholder, and the one case never uses a real image extension or JPEG.

I want to loop over two names, "IMG_0001.jpg" and "beach.png". For each I pick the compress format from the extension: PNG for ".png", JPEG otherwise. I set the bitmap width to the name's length and the height to 3, so the two images differ in size and a mix-up between them shows. The caller activity is built once outside the loop. Each pass calls startPhotoView on it and takes the intent with nextStarted, so each launch has to be consumed in order. The URI check stays the same apart from using each file's absolute path. In place of the non-null check I assert intrinsic width equals the name length and intrinsic height equals 3. That pins that the viewer decoded the actual file.

Dropping the extension-less case narrows coverage of the chat-app path. I accept that because the named-file cases matter more to users. The old comment about streaming goes with it. If JPEG decoding under the test shadows doesn't keep intrinsic dimensions, the JPEG pass will fail, and that is worth learning. The matching WifiAntiRubNetTest change is a separate tightening of row content checks.